The channel-editing popup in TWAtyNews and the menu grids in the services and sugar screens use grid view classes from the shared commons widget library. We want the app to stop depending on those library grid classes and to use one app-owned grid view type everywhere. All of these screens must keep behaving and rendering as they do now.

Right now TWAtyNews declares otherGridView as an OtherGridView from the commons draggrid package. It casts the result of pop_view.findViewById(R.id.otherGridView) to that type. TWAtySugarIndex, TWAtySugarCalculator and TWAtyServices do the same thing with WidgetGridView for gv_menu_list. I'm moving all of them onto the app's own MyGridView in com.quarilia.gxtw.commons. I'm not swapping one library class for another, because the goal is that the app owns this grid type. The other draggrid pieces stay as they are: DragGrid, DragAdapter, OtherAdapter and ChannelItem are still imported from the library.

A field type change on its own is not enough. If the layout XML still inflates the old class, the cast fails at runtime with a ClassCastException, so the layouts behind otherGridView and gv_menu_list probably need to name MyGridView too, and I still need to check them. I also need to confirm that MyGridView offers whatever the code calls on it, such as setAdapter and item-click handling. It should also measure its full height inside the popup and the scroll containers the way the library classes probably did. Separately, several activities now pass (View) findViewById(...) explicitly into showAtLocation. A test should open the news channel popup and each menu screen, check that nothing fails on the cast, and check that all the grid items are shown.